The generated page and group classes name the last constructor argument inconsistently: formIndex here, sortOrder, attrNo, sectionCode, objCounter, flags and others elsewhere. It is always the same value passed through to the base class. It should be named consistently so readers stop misreading its meaning.

In Page__BAHS__sid10, the String constructor calls the String[] constructor with a null name array and its int argument, then sets name, firstAttrNo (1041) and lastAttrNo (1142). The String[] constructor hands the same int straight to super and then allocates subNode. The int is called formIndex, which suggests an index into the form. Nothing in this class uses it beyond the super call. The sibling classes use sortOrder, attrNo, paperInx, sectionCode and similar names for the identical slot. The names disagree, and attrNo is easily confused with firstAttrNo and lastAttrNo.

I am renaming the parameter to nodeId in both constructors. That fits what the base constructor probably does with it, though I should check the Section base class to confirm. The same rename applies in the other page and group classes. This is only a parameter rename, so the constructor signatures, the (String[]) null cast, the attribute range and the subNode size all stay the same. No test can detect a parameter name. A compile and a load of the affected pages are the check.